The captcha screen lets any link tapped on the captcha page load inside its WebView, so a user can wander off to unrelated sites in the middle of verification. Navigation should stay on the captcha page's own domain. Links to any other domain should not open at all, so the user stays on the verification flow.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows whatever the captcha page links to. I need the host of the configured captcha URL. I'll record it in a field when `adConfig.getCaptchaUrl()` is loaded, parsing it with `Uri.parse(...).getHost()`. The override then loads a link only when its host exactly equals that stored host. Returning true unchanged means other links are simply dropped rather than handed to an external browser. That fits the goal of keeping the user on the verification flow.

Edge cases: if the captcha URL is empty the field stays null and every link is ignored. That's fine because nothing was loaded anyway. The comparison is an exact string match, so subdomains and host casing differences won't match. That is stricter than a suffix check, but it's predictable. I should also confirm how the request-based overload of `shouldOverrideUrlLoading` behaves on newer API levels, since only the String variant gets the check. A test should load a captcha URL, then check that a same-host link loads, a different-host link doesn't, and both calls return true.